StreamSource's fields and accessors are called "code" and "name", but they actually carry the entity length and the content type. Readers need a comment to see that getCode is the length. The naming should say what each value is, so callers read plainly.

Right now StreamSource holds an int called code and a String called name, exposed through getCode and getName. The only consumer I know of, StreamRequestEntity, passes getCode as the InputStreamEntity length and getName as the content type. It needs a comment to explain that mapping. ByteArrayRequestEntity also passes its byte count as the "code". The names are simply misleading. The constructor takes a headers map but never stores it, and I'm leaving that alone.

I'll rename the fields, constructor parameters and accessors to length/getLength and contentType/getContentType, and update the class doc. The constructor argument order stays the same, so no caller is reordered. StreamRequestEntity and ByteArrayRequestEntity need updating, and its comment becomes unnecessary. Other subclasses or callers of getCode/getName probably exist and still need a look. A test should check that a ByteArrayRequestEntity built from "é" reports getLength of 2 and the given content type.